The deal detail screen repeats one-time actions. When the view is recreated, such as on rotation or on returning from another screen, the last deal code is copied to the clipboard again and the last navigation fires again. Each event should act only once.

In DealDetailFragment, the copyCodeEvents and navigationEvents observers read the event with getContent(). That call probably returns the payload on every read and never marks it as consumed. LiveData hands the latest value to each new observer, so a recreated view gets the old event and copies or navigates a second time. I am switching both observers to getContentIfNotHandled(). It returns the payload once and null afterwards, and the existing ?.let already skips null, so the comment about null content still holds. I am not rebuilding these streams as a flow or SingleLiveEvent, because that would also touch the view model and every other observer. A test should emit one copy event and one navigation event, recreate the view lifecycle, and check that copyToClipboard and navigateWithAction each run exactly once.

The same pass picks up API renames that the shared code probably now uses. The pager's auto-scroll becomes the enableAutoScroll property, set to false here as in BaseDetailFragment. The pager click handler becomes onPagerItemClicked on the view model. I still need to check that the view model really exposes onPagerItemClicked with the same two arguments. The finishEvents observer keeps its current form.